The theme composables ThemeContent and PreviewContent do not line up with the Compose runtime's Composer API. Their composer parameter is typed as ComposerApi rather than Composer, and their shouldExecute calls pass the "forced" bit ahead of the "parameters changed" boolean. The theme should build against the real runtime types so that its skip-or-execute decision is passed to the composer correctly.

Both composables currently take a ComposerApi and cast it straight to Composer before doing anything. They then call shouldExecute with the low bit of the dirty or changed mask first and the boolean comparison second. In ThemeContent the boolean is (dirty & 0x2493) != 9362, and in PreviewContent it is (changed & 3) != 2. The runtime's shouldExecute takes the parameters-changed boolean first and the flags int second, so the present argument order does not fit that signature. I will type the parameter as Composer and put the boolean first and dirty & 1 (or changed & 1) second. The masks and constants stay exactly as they are. Only the argument order changes, because the skip logic itself is already right.

The local cast to Composer becomes redundant, but it does no harm, so I will leave it and keep the change small. Callers that pass a composer into these functions, such as the lambda classes, are probably being retyped to Composer at the same time. Other shouldExecute call sites across the project still need a check against the runtime's (boolean, int) order, and some may need correcting in the other direction. A test should compose ThemeContent for each themeMode value and check two things: the body runs on the first composition, and it is skipped on recomposition when no inputs change.